On the player screens, the vertical drag on the video that changes the volume (right half) or the brightness (left half) works only from the system volume and the window brightness. The screen keeps its own volume and brightness levels, and a drag never updates them, so after a drag the two can disagree and the screen's next change may jump back. The drag should start from the screen's own levels and move them as it goes, so every control on the screen sees the same volume and brightness. The live player tests should check this.

Today GestureListener.onDown asks the AudioManager for the music volume and divides it by the stream maximum, keeping a fraction in a float startVolume. It reads the window's screenBrightness and starts from 0.5 when the window reports a negative value because it never set one. The screen under the finger (EpisodePlayer, LivePlayer or MoviePlayer, chosen by kind) takes no part in this. The live test matches that: after the drags it checks only the AudioManager volume and the window attributes.

The problem is that there are two sources of truth. The screen keeps its own volume and brightness levels, probably for its own hint and its other controls, and a drag leaves them behind. I will have the listener read the start level from the screen, cast by kind, and write the new level back to the screen while the drag runs. The volume then becomes a whole step instead of a fraction, so startVolume turns into an int. The AudioManager and the window still get the new values, because that is what the user sees and hears. I could instead make every screen re-read the system and window each time it needs a level. But the screens already own these levels and their hint, so the listener should use those and not keep a second copy.

For edge cases, the negative "never set" brightness no longer needs a fallback in the listener. It depends on what the screen holds at first, and I still need to check that each of the three screens starts from a sensible value. A drag past either end must still clamp, since the test drags brightness down to 0.01f. A tap has to stay a click on the video and must not touch any level.

Some smaller test fixes go with this. The live test reads the played address from the VLC fragment's mediaUrl and no longer reaches into mediaPlayer.getMedia().uri. That way it depends on what the fragment asked to play, not on the internals of the LibVLC object. "Favourites" becomes "Favorites" in the test name, to match favoritesStore and the movies test. The test that opened a ChannelPlayer with playerType 1 and checked for LivePlayerFragment goes away. The players tests already drive that player through ChannelPlayer, so this copy adds little. Once it is gone, the Intent, Robolectric and PlayerFragment imports are no longer used.

The test should pin down that after an upward drag on the right half the system volume has gone up and equals live.startVolume. After a downward drag on the left half, both the window brightness and live.brightness should be 0.01f. Together these show that the screen's levels follow the drag, and the hint still shows and then hides.